In the duty QR dialog, saving the QR image fails if the user closes the dialog before the download finishes. The image never reaches storage, and instead of a clear result the user may see nothing, or the app may crash. Closing the dialog early should still let the save complete and show the usual success or "保存失败" message. Users often dismiss the dialog right after tapping save.

The save path builds a Flowable that runs on the io scheduler. Inside it, it calls requireContext() to find the files directory and Glide.with(ivQr) to download the image. Back on the main thread, onNext calls CommonUtils.saveImage(requireContext(), file) and onError uses getActivity() for the toast. Once the dialog is dismissed, the fragment is detached. At that point requireContext() throws and getActivity() returns null. Glide tied to the ImageView probably also stops or clears its request along with the dialog's lifecycle. So a slow download followed by a quick close ends in a crash or a silent failure.

I'll capture requireContext().getApplicationContext() once, while the click handler still runs and the fragment is attached, and use that one context for the files dir, Glide.with, saveImage and the failure toast. I prefer the application context to checking isAdded() before each call. A check like that would just drop the result, and the user explicitly wants the save to finish. Holding the application context also doesn't leak the dialog. I still need to confirm that ToastUtil and CommonUtils.saveImage accept a non-activity context. A test should dismiss the dialog mid-download and assert that the file is saved with no crash.